The print-label job tests each build their own job callback and copy the same handlers for cancel, both kinds of error, and pause. The copies have already drifted: one test records cancels and pauses in its event log while the other silently ignores them. I'd like these tests to share one way of recording how a job ends, fails or pauses, so every test logs those events the same way and only spells out the page-level behaviour it actually cares about. This makes the tests shorter and lets a failure show the real end state of a job.

In the test class, each of the two printLabelAsync tests passes an anonymous PrintJobCallback. Both override onBufferFree and onProgress with test-specific logic that feeds pages and calls api.endJob(). Both also override onCancelJob, onError(int), onError(int, int) and onPause. The error handlers are identical, adding "error code" and "error code,level" to events. The other two differ. The first test records "end " plus fromUser and "pause". The second test leaves those bodies empty. The only difference between the copies is drift, not a deliberate choice.

I plan a private abstract inner class implementing PrintJobCallback that records cancel, both error forms and pause into events. It has to be an inner class, not a static one, because it writes to the test instance's events list. Leaving it abstract means each test still has to provide onBufferFree and onProgress, which is where the per-test behaviour lives. I considered two alternatives. One is a concrete base with no-op page handlers. The other is a factory that takes lambdas. The first would let a test forget its page logic without a compile error. The second adds indirection for just two call sites. Both tests then switch to anonymous subclasses of this class and drop their copied handlers. The existing StatusEvents inner class already follows this pattern for PrinterStatusListener, so the new class fits alongside it.

The behavioural edge is the second test. It now logs "end …" on cancel and "pause" on pause, where before it logged nothing for either. I need to check its assertions on events. If it compares the whole list or its size, a cancel fired after endJob could add an entry and break it. I'll adjust the expectation if so, rather than keep a no-op override just to hide the event. The first test's logging stays identical, because the shared handlers match its old bodies exactly.

No production code changes. The check is that both tests still pass. Their logs should now show any cancel, error or pause consistently, and the second test's expectations should reflect the end event it now records.